DeviceInfo builds its JSON with the unclear `unnamed` package's `JsonObjectReader` and `JsonException`, not the standard org.json types. Its output should be a plain org.json `JSONObject`, matching the other model classes and everything that consumes `JsonConvertible`.

Right now `convertToJsonObject` in DeviceInfo creates a `JsonObjectReader`. It puts brand, model, rom, language, timezone and the other fields into it, then returns it. A `JsonException` from any put is caught and printed. The wrapper's name is odd, since it reads nothing here and only builds. Its package is unclear too. The same wrapper is being dropped from CellInfo, AppInfo, RtcSignalling, NimUserInfoImpl and RoomServerCallback. So DeviceInfo has to follow, or its return type no longer fits what those classes now produce.

I could keep a thin adapter, but the calls here already match org.json (`put`), while elsewhere `getObject`, `getArray` and `optObject` become `getJSONObject`, `getJSONArray` and `optJSONObject`. Switching types is therefore a plain swap. The keys, the put order and the print-and-continue catch all stay. The `JsonConvertible` interface probably needs its return type moved to `JSONObject` as well, and I still need to check that. A test should check that the returned object has every expected key with the right values.